Several bytecode-shape checks in the mixin transport-shapes class hold their inspected class nodes and descriptor strings in local variables whose names misdescribe them. In the legacy paper check the node is called a factory. The Phantom 1.0.3 check calls its node a courier even on the belt branch. The completion name sits in the factory-order stamp check, and a plain `method` variable actually holds a method descriptor. Anyone auditing these checks against the target mods has to re-derive what each variable holds. The names should say what they contain, and detection results must not change.

The static inspectors here each load a `ClassNode` through `MixinBytecodeHelper.getClassNode(name)`, then ask `hasMethod` or `calls`, or scan its `methods` directly, whether the shape a mixin depends on is present. The logic is fine, but some local names do not match their contents. In `inspectLegacyPaper` the node loaded from `name` is called `factory`, yet the check asks whether its `addPlane` method calls into `CourierTarget`. Nothing ties it to a factory, and the class is probably a manager-style type. In `inspectFactoryOrderStamp` the node is called `completion` while the code scans it for a static `set` method that stamps order data onto an `ItemStack`. In the dispatch check, `method` holds the descriptor `(Ljava/util/UUID;)` plus the ServerPlayer type, not a method name. A reader can easily pass it where a name is expected.

`inspectPhantom103PortOrBelt` is the most confusing case. One node serves two different checks, picked by whether `mixinClassName` ends with `Phantom103PortReturnMixin`. On the port branch it looks at `tick` and counts calls to `AirCourierDeliveryService.targetState`. On the belt branch it looks for `launchReturningCarrierToPlayer` taking belt types. Calling that node `courier` implies it is always the courier entity, which may not hold on the belt path. A neutral name like `target` fits both branches without guessing which class each mixin hits.

I am only renaming, not restructuring. Splitting the port/belt function in two would make each node's role obvious. It would also change how the mixin plugin calls these inspectors and how `phantom103PortReady` and `phantom103BeltReady` get set, which is a larger and riskier change than the naming problem needs. I also considered inlining the descriptor string in the dispatch check, but that would bury a long type literal in an already long call. A named local like `getPlayerDesc` keeps it readable and says exactly which call it describes.

Edge cases are mainly about not changing semantics. Every comparison has to stay the same: `== 1` for the `targetState` call count, `>= 1` for `getPlayer`, the static-access mask test in the order stamp check, and the early `return false` when `name` is not `AirCourierDispatchService`. The catch clauses for `ClassNotFoundException | IOException` must keep returning false. Since `target` and `manager` are local to their `try` blocks, they cannot clash with fields. I still need to check that the lambda in `inspectFactoryOrderStamp`, with its parameter `m`, does not capture anything named `order` elsewhere in scope.

Nothing outside these functions should need to change, because the renamed variables never leave their methods. The comments about the port and belt branches still read correctly. Comments elsewhere in the file that mention the old names may still need a look, so the wording stays consistent.

For tests, the useful thing to lock down is that each inspector returns the same boolean for the same input classes as before. The port branch should be true only when `tick` calls `targetState` exactly once. The belt branch should depend only on whether `launchReturningCarrierToPlayer` exists with the belt descriptor. The dispatch check should need at least one `PlayerList.getPlayer(UUID)` call inside `canReceivePackageTarget`. If fixture classes exist for these shapes, running them before and after the rename is enough to show the behaviour holds.